In the map screen's ready callback, the check that decides whether a location step's city becomes the marker's city goes through an unclear helper, hc.f_2.O. There is also a leftover local copy of MapFragment.delegatedProperties that nothing reads. The code should state plainly that a null or blank city is stored as null, so readers can follow and trust it.

Right now the callback copies MapFragment.delegatedProperties into a local array and never reads it. For each IP location step it builds a LatLng and keeps null instead of the city when the city is null or when hc.f_2.O rejects it. The comment only repeats the call, so nobody can tell what that rule is. From how it is used, and from the same guard on IPs in the trace coroutine, it is probably a blank test. The trace coroutine also changes to a blank check on IPs, and other listeners drop their own unused property copies.

I'll delete the dead local and use kotlin.text.StringsKt.isBlank directly. That keeps the null short-circuit first and puts the real intent in the comment. Empty and whitespace-only cities should still give null, and a non-blank city should pass through unchanged. That relies on hc.f_2.O being a blank test, which still needs a look. A test should pin down null, empty, whitespace-only and normal city values for the marker.